The generated model classes cast the result of Utils.checkNotNull back to the field's own type in every constructor, for example (String) Utils.checkNotNull(typename, "__typename == null"). These casts are noise. Compilers and IDEs flag them as redundant, they make the constructors harder to read, and each one has to be kept in step with the field's declared type. I want these classes to drop the casts and assign the checked value directly, with no change in behaviour. Null arguments must still fail with the same messages.

In TopicListImage, the main constructor and the nested Style300x250, Style300x250Lq, Style1200x800 and Style1200x800Lq constructors pass typename, and in the outer class also url, through Utils.checkNotNull with a message such as "__typename == null" or "url == null". Each result is then explicitly cast to String. The other fields are assigned as is. The comment in the constructor explains why the check exists: equals and hashCode use typename and url without a null guard.

The cast only does anything if checkNotNull's return type is less specific than its argument. I'm relying on checkNotNull being generic and returning the same type it is given, which I still need to confirm in Utils. If that holds, every cast is a no-op and removing it changes neither bytecode semantics nor the exception raised. I'm not touching the null-check calls or their messages, and I'm not changing which fields are nullable. The point is to remove clutter, not to alter validation.

The same pattern appears across the other generated GraphQL classes, including ScmpAppConfigQuery, DeleteSocialAuthMutation, UpdateUserProfileMutation and AuthorLite. Those casts cover String and also nested types such as DeleteSocialAuth and ImageFragments, so I'll clean them all in one sweep. Everything should still compile with no warnings about these casts. A test should pin down three things. Constructing each model with a null typename, or a null url in the outer class, still throws with the same message. Non-null values are stored unchanged. Equality and hashing behave as before.